The FTP configuration endpoints do not match how callers send requests. Callers issue POST with a JSON body for every FTP operation, including delete, attribute lookup and modify. Today delete expects DELETE with a query parameter, attribute lookup expects GET with a query parameter, and modify expects PUT, so those calls never reach the handlers. All FTP operations should accept POST and read their input from the request body, so existing callers work unchanged.

In FTPResource, delFTP is bound to @DEL and takes propDetai from a @QueryParam, and getFTPAttr is bound to @GET and takes ftptype from a @QueryParam. modFTP is bound to @PUT. The callers send POST with the data in the JSON body, so the verbs do not match and the query parameters would be empty even if they did. The same effort is moving the instance-manager and strategy services to the paths their callers use, so I take the callers' contract as fixed and adapt the server side to it.

I could add POST handlers alongside the existing ones. But nothing calls the DELETE, GET or PUT forms, and keeping both would only leave two routes per operation to maintain. So I switch all three methods to @POST and drop the @QueryParam annotations. An unannotated String parameter should then carry the body, as the add operation probably already does. After that, the DEL, GET, PUT and QueryParam imports are unused and can go.

One edge case needs care. getFTPAttr will now receive the whole body as ftptype rather than a bare value, and delFTP will receive the raw body as propDetai. I still need to check whether FTPResourceDelegate parses JSON there or expects a plain string. A test should POST to /getFTPAttr and /delFTP with a JSON body and get a proper response. It should also confirm that a GET to /getFTPAttr no longer reaches the handler, and that /modFTP answers to POST.